The Picasso image-loading helpers do not build cleanly against the Picasso library. Their parameters use a local image-transform type instead of Picasso's own transformation interface, and they make unclear calls on the request builder instead of its documented methods for setting a transformation and a placeholder. Resource and URL image loading, including rounded corners and placeholders, should compile and behave as Picasso documents.

Right now `loadResourceImage` and `loadUriImageWithPlaceholder` take a `transform.ImageTransform`. On the object returned by `load(...)` they call `j(imageTransform)`, and in the URL case also `e(placeholderResId)`. Those single-letter names are unclear. Picasso's `RequestCreator` offers `transform(Transformation)` and `placeholder(int)`, and the intent here is plainly to apply a transformation and show a placeholder. So I'll switch both signatures to `com.squareup.picasso.Transformation` and call those two methods by name.

I could keep `ImageTransform` and wrap it in an adapter at the call site, but that only adds a layer. `RoundTransformation` can implement `Transformation` directly, so I'm changing it as well. Any other callers or implementers of `ImageTransform` still need a look. The nearby `R.ViewId` lookups in `ImageTextButton` get the same treatment and become `R.id`. Picasso probably rejects a null transformation, so I should check whether any caller passes null. The `Uri.parse` behaviour on a null url is untouched here.

A test should check that the placeholder is shown while a URL loads, and that a `RoundTransformation` passed in actually gets applied to the loaded bitmap.